On the navigation screen, if the first load fails, the featured-channel banner stays hidden. Pressing Retry in the grid's error dialog reloads only the grid, so the banner does not come back until the screen restarts. Retry should also bring back the featured channel once the server answers.

Right now `onStart` subscribes to `channelRepository.getChannel("featured")` once and keeps that subscription in `featuredSubscription`. A failed or empty result just leaves the banner hidden, and the grid handles reporting errors. The grid's retry dialog comes from `getErrorObservable` in the base activity. Its Retry only reruns the grid's load, so nothing requests the featured channel again. I'll move the featured load into a helper that `onStart` calls. I'll also override `getErrorObservable` to chain onto the superclass observable, so each retry emission calls the helper as well. That keeps the base dialog's behaviour (message choice, grid reload) as it is. The helper has to unsubscribe any existing `featuredSubscription` first, so that repeated retries or a restart do not leave two loads racing to set the banner.

For the test, I'll take the catalogue away on the server so every request fails. Then I'll check that the dialog appears with the first message and that, once offline, a retry shows the second message. After restoring the catalogue, Retry should fill the grid and show the banner. The repository probably caches lists, so the test should confirm the retry really reaches the server again.